When splash-screen start-up work fails, the failure is never noticed. The activity waits for the work to finish, but the surrounding error handling never sees it. Start-up failures should reach that handling so they can be logged and dealt with, instead of passing silently.

Right now the start-up work runs through `launch` on a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and the splash code waits on it with `job.join()`. `join` only waits for the block and its four child launches to finish. It never rethrows their failure. The exception goes to the scope's uncaught-exception handling, and the `catch (e: Exception)` around it stays dead for these errors. I could add a `CoroutineExceptionHandler` to the scope, but that splits error handling away from the existing catch blocks. Switching the builder to `async` and waiting with `await()` keeps the same scope and waiting behaviour. It also makes the failure rethrow at the call site, so the existing catches handle it.

One edge case: a child that is cancelled, rather than failing, does not cancel its parent, so it does not surface from `await()` at all. I need to update the comment to describe `await`. A test should pin down that an exception thrown inside a child launch reaches the general exception branch, and that a normal run still waits for all four children.